The day-name labels in the alarm data capture schedule view are not linked to their monitor checkboxes. The labels are built before the checkboxes exist, so the label-for association is empty. Clicking a day name or using its mnemonic does nothing, and screen readers cannot pair each label with its checkbox. Each day label should be tied to its own monitor toggle.

Right now the array initializer for dayNameLabels calls ComponentFactory.createLabel with monitorBoxes[0], monitorBoxes[1] and so on. The MonitorToggle instances are only created later, in the loop that also sets the accessible names. So every label gets a null target component. The accessible names still come out right, because that loop runs after the labels exist. The labelFor links, though, are never set. My fix is to build all dayCount MonitorToggle instances in a separate loop before the label array, and drop the construction from the later loop. That loop keeps reading dayNameLabels[i].getText() for the accessible name.

I could make the toggles first and then call setLabelFor on each label afterwards. But moving the construction is smaller and keeps createLabel as the one place that makes the association. A test should check, for each day, that the label's getLabelFor() returns the matching monitorBoxes entry and is not null. It should also check that the accessible names still contain the day text.